On a camera screen's first launch, the user is asked for camera access. Granting it can leave the screen with two camera previews stacked in the preview layout, or fail outright because the camera is opened twice. The system permission dialog pauses the screen. The grant arrives while the screen is paused, and the following resume asks for the permission again, so a preview is set up on both occasions. This needs fixing on every camera screen that asks on resume. A first-time grant should leave exactly one open camera and one preview with its overlay, the same as a later launch.

Each of CameraActivity3, CameraActivity4 and CameraWritingActivity asks for the camera permission through XXPermissions whenever the screen resumes. Its onGranted callback opens the camera, builds a CameraPreview and an OverCameraView, and adds them to the preview layout. When the permission is already held, that runs once per resume, which is the intended design. On the very first request, though, the flow goes through PermissionRationaleDialog and then the system dialog. That dialog pauses the activity, and the result is delivered to the permission fragment before onResume. So onGranted fires once from the grant and then again from the resume's fresh request. The second call opens the camera again and adds a second preview and overlay.

The simplest guard is already in the callbacks: the camera field. If camera is non-null when onGranted runs, the grant has already set everything up, and I return early. I considered skipping the resume request while a request is in flight, or tracking a "requesting" flag. Both need extra state and would have to be kept right across denial and cancellation. The camera field already says exactly what matters, namely whether a preview exists. This does depend on camera being reset to null wherever the screen releases it on pause or stop. Otherwise a normal pause and resume would stop reopening the camera. I need to check each activity's release path before relying on that. CompositionCorrectionActivity is also in the camera list, and I need to look at whether it has the same pattern.

I also update the comments above the callbacks that say the camera opens on every resume, so they mention the exception.

The test runs over every camera screen type. For each one, it denies the permission in the shadow application and resets the SPUtils counter stored under the permission name, so the rationale dialog appears. It then builds and sets up the activity and clicks the dialog's positive button. After that it pauses, grants the permission, and delivers onRequestPermissionsResult with request code 1025 to any PermissionFragment. Finally it resumes and asserts that camera_preview_layout holds exactly two children, one preview and one overlay.